Phone confirmation by SMS is broken. A state whose delivery type is SMS cannot be built: only the call mode and one other call-style mode are accepted, and anything else fails construction. Copying a state also only accepts that one mode as the new type, so switching between call and SMS is impossible. Both delivery modes must work, with the correct code length for each.

Today the PhoneConfirmationState constructor sets the code length to 4 for CallObject.INSTANCE and to 6 only for AlternateCallObject.INSTANCE. Any other mode reaches uc.f() and throw null. The delivery type hierarchy, LazyHolder8, describes only two modes, a call (CallObject) and SMS (SmsObject), so SMS is the mode that should map to 6 digits. Right now an SMS state probably fails as soon as it is constructed. The copy helper has a related problem. It declares confirmationType as AlternateCallObject but immediately assigns it to a LazyHolder8 local and recomputes codeLength from the type, so nothing in its body needs the narrower type.

I will check for SmsObject in the constructor and widen copy's parameter to LazyHolder8. This keeps copy as one function rather than adding overloads, and it matches the local it already uses. Callers that pass AlternateCallObject still need a look, and so does whether that class is used anywhere else. Tests should check three things: SmsObject gives a code length of 6, CallObject gives 4, and an unknown mode still fails construction. They should also check that copying with a changed type recomputes the length while phone is kept.